DeviceUtils still leans on a handful of one-off helpers that the rest of the codebase is moving away from. These cover error logging, the attachments directory path, zip encryption and a couple of task types. Other classes already log errors and build SQL argument lists through shared helpers. DeviceUtils should use those same shared helpers so the old ones can be retired without breaking it. Behaviour must stay the same: the root check still returns false on failure and logs under "IBG-Core", and zipped attachments still land in the attachments folder and get encrypted.

Today the rooted-device check wraps DeviceFiles.isRooted(). On an exception it calls ErrorLogFormatter.logWithMessage with the throwable, a message builder and the "IBG-Core" tag, then returns false. The zip step names its file from DeviceFiles.getAttachmentsDirPath(context), the zip name, an underscore, the current millis and ".zip". Once a zip exists, it calls DownloadQueueCleaner.encryptZip on the result path. I'm moving each of these onto the shared helpers, matching what the other handlers now do with helpers.SdkHelpers.appendErrorAndLog and AttachmentUtils.

To keep the call sites readable, I import SdkHelpers under the ErrorLogFormatter alias and ChatsCacheTask under the CoreTask alias, and add ChatsTask, which the file probably uses further down. The catch block then keeps its shape, but the new logger takes its arguments as tag, builder, throwable, so the order has to flip. I build the zip path from AttachmentUtils.getSubDirectory(context, "attachments").path. I still need to check that it resolves to the same folder as the old path, and whether it creates the folder before FileOutputStream opens the file. encryptAttachment takes a non-null path. The existing null check on resultUri?.path already guards it, but smart casts don't reach through that property, so I assert non-null there.

Both comments should keep holding. Encryption runs only when a zip was produced, and re-encryption of the folder files still runs after a failed zip. Tests should cover four things. A throwing root check returns false and logs under "IBG-Core". The zip lands in the attachments subdirectory with the name pattern unchanged. Encryption is skipped when no path exists. Folder files end up encrypted again even when zipping fails.